The LastWhere macro, and several of its neighbours such as Filter and OptMap, call Kotlin runtime helpers through classes that don't provide them. Parameter null checks go through ResultKt, map building through LazyKt__LazyKt, sizing through a sequences class, and list reversal through an internal collections class. These calls probably fail to compile or link against the real Kotlin stdlib, so the expression macros can't be relied on. Every such call should go through the proper public stdlib entry points, and the macros' observable behaviour should stay exactly as it is now.

In LastWhere.run, `args` and `context` are null-checked through `ResultKt.checkNotNullParameter`. The item list is sized with `SequencesKt___SequencesJvmKt.collectionSizeOrDefault(list)` and reversed with `CollectionsKt___CollectionsKt.reversed`. Each predicate's overlay map is built with `LazyKt__LazyKt.mapOf`. As far as I can tell, none of these classes is the public home of the method being called. The null check belongs to `kotlin.jvm.internal.Intrinsics`. `mapOf` of a single pair belongs to `kotlin.collections.MapsKt`. `collectionSizeOrDefault` and `reversed` belong to `kotlin.collections.CollectionsKt`. So the file is wired to the wrong owners and probably doesn't build or link.

The fix is to point every call at its real owner. I won't hunt for other internal facade classes that might happen to carry these methods, because only the public facades are stable. One detail matters here. The public `collectionSizeOrDefault` takes the fallback size as a second argument, so I pass 10, which is the stdlib's usual default. Nothing else changes. The argument-count check stays at exactly 2, the reverse iteration still makes the last match win, and the predicate still sees the item as "element".

The conversion step stays as it is. Every item is converted to an `EvaluationNamespace` before any predicate runs, and a null or non-convertible item raises `ParameterConversionFailure(0, …, "List<EvaluationNamespace>")`. This is a dependency cleanup, not a change to semantics.

The same wrong owners appear elsewhere, so I'm fixing them in the same pass:
- Filter and OptMap have the same `ResultKt` and `LazyKt__LazyKt` calls.
- LayoutSelector has those too, uses `MapsKt___MapsJvmKt.mapOf` for its multi-pair map, and throws `androidx.startup.StartupException` for an unknown `ItemInfo` subtype. That throw should become Kotlin's `NoWhenBranchMatchedException`.
- ParentRelationshipKt needs `Intrinsics.areEqual` and the public `CollectionsKt`.
Other macro files probably have the same pattern and still need a look.

Tests should pin down the following for LastWhere:
- With several matching elements, the last one is returned.
- With no match, the result is null.
- A wrong argument count throws `BadNumberOfArguments` with 2 as the expected count.
- Null `args` or `context` fails the parameter check by name.
- The predicate can read "element".